The forum, trips, inbox, history and place-detail screens each carry their own copy of the same toast code for a failed Firestore live query. The message a user sees when a list cannot load should come from one place, so the behaviour stays consistent and is easy to change.

Right now every addSnapshotListener in these screens, including the forum posts listener and the per-post comments listener in ForumComments, builds a Toast by hand from error.message, falling back to error.toString(). The purpose is to keep an empty list from being read as "no data". It is duplicated five-plus times, and any tweak to wording or duration would need the same edit in each copy. I'll pull it into one small internal helper in the screens package that takes a Context and the Exception. I'd rather do that than something heavier like a shared listener wrapper, because the listeners differ afterwards: TripsScreen also resets isLoading and returns early, while the others keep mapping the possibly-null value.

Behaviour has to stay identical. The same message text and fallback, the same short duration, and the same condition of firing only when error is non-null. Once the calls move over, the android.widget.Toast import becomes unused in ForumScreen, PlaceDetailScreen, InboxScreen and HistoryScreen, so it should go. TripsScreen probably still needs a look for other Toast uses before its import is touched. A test should pin down that the helper shows error.message when present and toString() otherwise.